The payment and refund tests are getting hard to read and maintain. Each test finds order rows in its own way, either by searching the whole window for the "订单编号：" text or by casting views to TextView. The check on the refund list reads only the status label, so an action button that wrongly appears on a refund row would go unnoticed. One refund test, about an order already in refund being refused with a toast, adds little value for what it costs. I want the refund tests to read in the same style as the rest of the payment suite. They should check everything a refund row shows, and they should keep only checks that earn their place.

Today `refundOrdersAreListedWithTheirProgress` waits until `find` over the decor view locates "订单编号：" plus the order number. It then pulls `R.id.tv_status` out of `row(...)` with an inline `android.widget.TextView` cast and compares the text. For the order that should be absent it asserts that `find` returns null. The orders tests in the same package already use `row(activity, no)` and `actions(activity, no)`, though they still wait with `find` over the decor view. There, `actions` probably joins the status with the visible action labels, as in "未支付|取消|去支付". So I will switch the refund list test to `row` for waiting and for absence, and to `actions` for the two rows. Asserting that `actions` equals just "退款申请中" or "退款成功" is stricter than reading `tv_status` alone. It also pins down that a refund row shows no action buttons, which the current test never checks.

I am dropping `anOrderAlreadyInRefundIsRefused`. It builds a HashMap of id, order_no and ustatus by hand to start `RefundActivity`, types a reason and submits. It then only checks that the toast reads "该订单不能申请退款" and that the activity is not finishing. The refusal itself is decided by whatever the fake server returns, so the test probably pins the server rule more than app behaviour. The refund flow that remains in the class still covers submitting a refund. I still need to confirm that nothing else relies on that path.

With the test gone, `HashMap` and `assertFalse` are no longer used in this class, and `View` was not used either, so their imports go. `Intent` is still used by the remaining tests. In the sibling test classes I am applying the same tidying: `row` instead of decor-view searches, and `text` instead of TextView casts. Shared setup, such as the quick-consult start in PayTest, moves into small helpers, and unused imports are cleaned up there too.